The bottom-tab test in DWMainActivityTest never taps a tab. It switches tabs with setCurrentTabByTag, because under Robolectric the TabHost puts no tab views in its TabWidget. So a broken indicator or click wiring would still pass. The test should click each real tab view and check that the matching fragment is shown.

Right now the test loops over the labels 首页, 产品, 培训, 我的 from last to first and calls tabs.setCurrentTabByTag for each one. It then idles the main looper and asserts that the fragment with that tag is visible. The inline comment admits the workaround: Robolectric's TabHost draws no tab views. Because of that there is nothing to click. To fix it I am adding a shadow for TabHost and a nested one for TabSpec that implement nothing, so the framework's own code runs and the indicators end up in the TabWidget. It still needs registering in robolectric.properties.

With that shadow in place, the test can call getTabWidget().getChildTabViewAt(i).performClick() for each label. That goes through the real indicator listener rather than skipping it. I am also asserting that the TabWidget's height is above zero. That checks the widget is actually laid out, rather than empty or covered by misplaced indicators. The check assumes child tab view i matches labels[i], which holds if tabs are added in that order; that still needs confirming in the activity. Iterating in reverse still means the default first tab is reached last, and each tab before it is a real switch.